StoragePaths still uses the old logging.Logger class. It also calls AppUtils.getStackTraceText when it records who deleted a user directory and when the data path is set. The project is moving every class to Logger2, and stack-trace helpers now belong to CrashReporter. This file needs to follow the same convention so it builds against the migrated APIs and logs the same way as the rest of the code.

StoragePaths declares a static LOGGER from Logger.getLogger(StoragePaths.class). It writes warn and info lines that append AppUtils.getStackTraceText(8, true): one in deleteUserDirectory, so the log shows the caller that wiped the user's thumbnail directory, and one in setEvernoteDataPath. Other classes in the project are being moved from logging.Logger to logging.Logger2. Their AppUtils stack-trace calls are going to CrashReporter.getStackTraceText with the same depth and flag. If StoragePaths keeps the old references, it probably stops compiling once those old entry points go away, or it ends up as the last user of them.

I will switch the import to logging.Logger2 and change the field type and factory to Logger2.getLogger. I will also route both stack-trace calls to CrashReporter with the same arguments (8, true), so the logged text keeps the same depth. The messages and the warn/info calls with a null second argument stay as they are. I still need to check that CrashReporter is imported or reachable here, since the import area doesn't show it. A test should confirm that deleteUserDirectory still returns false and that the data-path logging still includes the stack text.